Several of the menu and settings tests skip the way a user actually reaches a screen. One invokes the options handler directly with a fake menu item. One builds the favorites screen on its own. The settings test writes shared preferences by hand before opening a viewer. Because of this, they would still pass if the menu, the main screen's buttons, or the settings screen were wired up wrong.

I want these tests to go through the real path: open items from the main screen's menu, change theme and button settings on the settings screen itself, and open the viewer from the main screen's button. They should still check the same visible results as before.

Right now `aboutDialogLeadsToUpdateAndRate` calls `main.onOptionsItemSelected(new RoboMenuItem(R.id.about))`, so it only exercises the handler and never the inflated menu. `updateAndSettingsFromTheMenu` builds a `FavoritesScreen` through `Robolectric.buildActivity` and clicks its menu instead of the main screen's. `settingsApplyThemeAndViewerButtons` reaches a viewer through `viewerWith`, which commits `theme_preference` and `ui_preference` straight into the default SharedPreferences and then calls `viewer(1, 3, 0)`. The settings screen is only inspected for its entries and its checkbox and is never used to change anything, and no part of the main screen leads into the viewer. The favorites test in `ViewerTest` has the same shortcut, building `FavoritesScreen` directly.

I'll switch every menu interaction to `shadowOf(main).clickMenuItem(...)`. In Robolectric this hands a fake item for that id to the activity's menu-item handler rather than using the inflated options menu, so a missing or misnamed item would not fail the test.

The about/update/settings flow becomes one test on the main screen. It opens about, follows `whatNew` to the update dialog, and dismisses that dialog. It then clicks `R.id.update` and asserts `update.isShowing()`. Asserting on the same dialog object only holds if the activity reuses one update dialog instance. That's probably how the existing code behaves, but I need to check it; if it creates a new dialog each time, I'll assert on the latest dialog instead. Last, the test clicks `R.id.settings` and follows to `Settings`. The rate path needs a fresh about dialog, so it moves into its own test, `rateOpensStorePage`, which keeps the market URL assertion.

For the theme test, I'll drop `viewerWith` and the direct preference writes. The test will open Settings from the menu and read the `ListPreference` and `CheckBoxPreference` there. It will check that the default theme value is "1", that the first entry reads "Светлая", and that the button checkbox starts checked. It will also check that the main screen starts with a black background. Changes then go through `theme.setValue` and `buttons.setChecked`.

A new `openViewer(main)` helper clicks `R.id.button` and follows to `WebViewRager`. This assumes the preference objects persist their values when they change. `ListPreference.setValue` and `CheckBoxPreference.setChecked` do persist by default, so the viewer should read the new values when it is created. Each viewer is opened after its setting change, so the order matters. `openViewer` also assumes `R.id.button` launches the viewer without needing comic data set up in some other way. That's worth checking against how the viewer gets its content, since the old helper passed explicit arguments to `viewer`.

In `ViewerTest`, the favorites test will reach `FavoritesScreen` through `R.id.buttonFavorites` and the viewer through `R.id.button`, each time with `follow` from the main screen. The `Robolectric` import goes away there. In this file, the `Robolectric`, `RuntimeEnvironment`, `RoboMenuItem` and `PreferenceManager` imports are no longer used.

The tests should pin down several things. The menu items open the right dialogs and screens. The light theme gives a white activity background and a white WebView background, with the forward button visible. The dark theme with buttons turned off gives black backgrounds, and the back, favor, share and forward buttons keep the same visibility check as before. All of these settings must come through the settings screen, not through preference writes done by the test.